When an extension is unregistered at the same time as another extension is registered under the same identifier, the new registration can be silently lost. Its holder is dropped from the registry even though it still has an extension in it. Notifying listeners can also clash with listeners being changed concurrently. Registering and unregistering under one identifier should be reliable under concurrency, with no lost extensions.

Right now `unregister` removes the extension under the holder's `lock` and records whether the holder became empty. It then drops the whole identifier from `registrations` after the lock is released. A concurrent `register` can fetch that same holder and add its extension in that window. The map entry is then deleted anyway, so the new extension sits in a holder nothing can reach. The listeners handed out are also the live `_listeners` collection, and they are iterated outside the lock, where other threads may change it.

I will move the cleanup inside the lock and use the two-argument `registrations.remove(identifier, this)`. That way only this exact holder is removed, never a newer one that replaced it. This probably relies on the map being a concurrent map; that still needs a look. I will also copy the listeners with `toList()` before leaving the lock. On the register side, a thread may take the lock on a holder that was already detached. So under the lock it checks `registrations[identifier] !== this`, bails out with null, and calls `register` again, which builds or finds the current holder. Checking under the same lock means "empty and removed" and "still current and appended" cannot interleave. A stress test should pin down that an extension registered while another is closed under the same identifier stays findable. It should also check that closing twice still notifies only once.